Call sites that report errors or read preferences cast their collaborators, such as the crashlytics bridge and the repository, down to concrete classes before each use. The casts are noisy and would crash if another implementation were injected. The aim is to call these collaborators directly, through the types they are declared with.

Today DownloadFileCoroutine reports a failed link by casting downloader.crashlyticBridge to CrashlyticsReporter before calling recordException. The reader and download coroutines do the same with crashlyticBridge and crashlytics. They also cast dataRepository or repository to TextbookRepository just to reach getPreferences. Every cast stands for an assumption the declared types do not hold. I plan to make the declared types of these properties, on the downloader and the view models, expose recordException and getPreferences. Those declarations live in files I still need to look at. Then the casts and their imports can go. Adding safe casts or type checks at each site would keep the noise and quietly drop reports, so I'd rather fix the declarations.

Separately, the literal 8192 buffer size becomes Kotlin's DEFAULT_BUFFER_SIZE, which is also 8 KiB, so behaviour stays the same. The error path is unchanged apart from the call. It still logs "Error Link $url", removes the partial file and closes the channel with the cause. A test should inject a fake reporter and check that recordException is called on a download failure and that the channel closes exceptionally.